The home screen's filter popup gains three more duplicate filter groups each time the fragment's view is recreated, for example after returning to the tab. It should always show exactly the three groups once, however many times the view is rebuilt.

In HomeFragment, dictList is a property that lives as long as the fragment instance. initParam builds the three filter groups (household registration type, borrower age, and a third) and appends them to that list. It never empties the list first. When the fragment's view is created again while the same instance is kept, initParam runs again and the list grows by three more groups. FlowPopWindow then renders every group it is handed, so the user sees repeated titles and chips. I clear dictList at the start of initParam. I don't reallocate the list, because another holder, such as an adapter, may still keep a reference to it, and clearing keeps that reference valid.

One side effect: clearing and rebuilding also resets any isSelected state the user picked. That is probably acceptable on view recreation, but I should check whether selections are supposed to survive. The doc comment on dictList also needs to describe the refill behaviour. A test should call initParam twice, or recreate the view, and assert that dictList.size stays at three.